The fields shared through the application object have misleading names. The creation-type flag is called `state`. The user's input text is called `lastRequestId`. The uploaded document is called `cacheDir`. The language selection is probably held in `subtitle`. The startup utility call is also hard to read. These fields should carry names that say what they hold, and there should be room to record the chosen creation mode, so the create flow is easier to follow and harder to misuse.

Right now `state` drives the create flow. In EditOutlineActivity, 1 means theme creation, 2 text creation, 3 document creation, and anything else outline creation. With 3, `cacheDir` goes to `requestOutlineV3`, so it is really the document file, not a directory. Otherwise `lastRequestId` goes to `requestOutline`. ThemeSelectActivity also passes it to `createPpt`, and PPTResultActivity uses it as the PPT title. So it holds the user's input content, not an ID. `subtitle` probably holds the selected language. `y_2.b(this)` is an unclear name for the utility-library init, and `Utils.init(this)` says what it does.

I'm renaming the fields rather than adding comments. They are public and read directly across activities, so comments beside them would not help the call sites. Every reader of these fields must switch to the new names. That includes the three activities above and probably others that still need a look. I'm also adding a string field for the creation mode. The build should compile cleanly. A test should pin down that type 3 still takes the document branch and that the PPT title still comes from the input content.